The identity info screen's UI state uses field names that don't match the rest of the SIM card change flow. Its error dialog flags, message and button text, title and description labels, date picker flag, and success flag are each named differently from the same concepts in the address, barcode and application status screens. Some names also mislead: `pageTitle` actually holds the button label. The state should use the same naming as the sibling screens so the flow reads consistently and the shared dialog and top bar handling can be written the same way everywhere. Behaviour must not change.

The view model drives everything through `_uiState.update { it.copy(...) }`. The owner-verification success path sets `isLoading` false and `ownerVerificationSucceed` true. The failure path sets `isErrorDialogVisible` and `errorMessage` from the throwable. Date selection writes `birthDateInputState` and closes `isDatePickerSheetOpened`. The continue-button check toggles `isContinueButtonEnabled` based on `areInputsValid()`. The CMS label load fills a set of strings such as `pageTitle`, `pageDescription`, `identityInfoBackButtonText`, `birthDateBottomSheetTitle` and the per-input `...ErrorText` fields. None of this logic is wrong. The problem is the vocabulary. The other screens in the flow are moving to `showErrorDialog`, `errorDialogMessage`, `errorDialogTitle`, `errorDialogButtonText`, `topBarTitle` and `...Successful`-style flags, and this screen would be the odd one out.

I'm picking names to match the siblings rather than inventing a local scheme. The error dialog becomes `showErrorDialog` plus `errorDialogMessage`, with `errorDialogButtonText` alongside the existing `errorDialogTitle`, exactly as the address and barcode view models now read. The top bar text becomes `topBarTitle`. The success flag becomes `isOwnerVerificationSuccessful`, mirroring `isAddressUpdateSuccessful`. The date picker flag becomes `showDatePicker`, in the same `show...` form as the dialog. The birth date field state becomes `birthDateContainerState`, which says it is a `TInputContainerState`. The continue flag becomes `continueButtonEnabled`. The input error labels become `nameInputErrorMessage`, `surnameInputErrorMessage` and `identityNumberInputErrorMessage`, so they sit next to the existing `...InputTitle` fields.

Two of the label renames also fix meaning, not just style. The field filled from "simcard.change.button.title" was called `pageTitle`, but it is the action button's label, so it becomes `buttonText`. The one filled from "simcard.id.screen.back.button" becomes `topBarTitle`, since that text is what the top bar shows. `pageDescription` becomes `screenDescription`, and the calendar label becomes `datePickerTitle`. I'm not touching any CMS keys, so the displayed text stays identical.

An alternative would be to keep the old names and add computed aliases on the state class. That leaves two names for one value and defeats the point, so I'm doing a straight rename. Because this is a pure rename, every reader has to move together. The UI state data class's defaults and the identity info screen composable that reads these fields, resets the success flag, and opens the dialog and date picker probably all need updating. Any previews or tests that construct the state with named arguments will also need it. The compiler will flag most of these, but I should still grep for the old names in strings or reflection-style usages.

Edge cases are about preserving semantics. The success flag must still stay true until `setFalseOwnerVerificationState` clears it. `dismissErrorDialog` must only clear the visibility flag and leave the message alone. `onDatePickerDismissed` and `onDateContainerClicked` must still only flip the picker flag. Choosing a date must set the container state to FILLED, close the picker, and then re-run `checkContinueButtonState`. The continue check still runs after the update has been applied to `uiState.value`.

Tests should pin the renamed fields to the same transitions. A failed verification should set `showErrorDialog` and carry the throwable message in `errorDialogMessage`. A success should leave `isOwnerVerificationSuccessful` true until it is reset. Choosing a date should set `birthDateContainerState` to FILLED and `showDatePicker` to false. `continueButtonEnabled` should follow input validity. After the CMS load, each label field should hold the value for its key, especially `buttonText` and `topBarTitle`, since those are the two whose meaning I'm correcting.